The feed's AdSense adapter gets its search-ad channel string and default search ad options from a helper with an unclear name, `bj`. These calls should go through the readable, named AdSense native utilities helper, so the feed ad setup is easier to follow and maintain. Ad behaviour must stay the same.

In FeedAdsenseAdapter, when a non-empty search term is present, the code builds custom channels by calling `bj.getChannelsForSearchNative(AdsensePosition.FEED_HP, startIndex = startIndex)`. It then takes `bj.getDefaultSearchAdOptionsBuilder()`, sets the channel and builds the options. The name `bj` says nothing about what it does, so a reader cannot tell that these are the shared AdSense native helpers. I want to call `AdsenseNativeUtils` from `nl.brisabex.android.utils.widgets` instead, using the same two method names and the same arguments, and swap the import.

I still need to confirm that `AdsenseNativeUtils` exposes both methods with matching signatures, including the named `startIndex` parameter and a builder that supports `setChannel`. This file then has no remaining use of `bj`, so its import can go. Other callers elsewhere are left alone for now. A test should check that, for FEED_HP and a given startIndex, the channel string and the built search ad options match what the old helper produced, and that no ad request is made when the search term is null.